The click listener for the history search toolbar still refers to a null-check helper under a short, unclear name (`mi.Intrinsics` with method `e`). Nobody reading the code can tell what it does. Sibling listeners and consumers are being moved to the standard Kotlin runtime names. This class should follow suit so the codebase reads consistently, with no change in behaviour.

Today each branch of the action switch in HistoryFooterClickListener takes `this.owner` and passes it with the label "this$0" to `Intrinsics.e` from `mi`. Then it does its work. Case 0 calls `isBackHandled` and sends the previous-button event. Case 1 reaches the fragment manager. The default branch sets the view model to `BrowserTab.MultiDeletion` and sends the delete-mode event. The helper is clearly a not-null parameter check, but its name says nothing. The same helper elsewhere appears as `mi.i_2.e`, which makes the code inconsistent and hard to follow. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label.

I'm doing a straight rename rather than dropping the check or writing an inline null test. That keeps the failure mode identical: a null owner still throws before any side effect. It also matches what the other listeners, consumers and actions are getting, including `ItemClickListener`, `MultiDeletionClickListener` and `SuggestionConsumer`. The Kotlin runtime needs to be on the classpath, which still needs a check. A test should pin down that each branch still fires its analytics event and mode change exactly as before.